When the splash screen loads the store schema, it only saves the response. It has no way to know which currency the user shops in, even though settings store it as "current_currency". The splash step needs that currency so schema handling can take it into account.

Right now `viewModelProviders` builds `SplashViewModel` with only `schemaRepository`. Its `proceed()` passes `fetchData` an inline lambda that saves `response.data` through the repository. I am moving that success handling out of the inline lambda and giving the view model a currency source in its constructor. That means this factory entry must also supply one, or the map no longer compiles. I build the currency reader from `app` here and don't let the view model touch `Context` or `PreferenceManager`. That keeps the view model free of Android lookups and easy to swap in tests, which fits how the component already hands in the repository.

The reader reads the stored value each time it is asked rather than caching it, so a currency changed in settings is picked up. When nothing is stored it returns null, and whatever consumes it on the splash path probably has to cope with that. Other places that construct `SplashViewModel` still need a look. A test should create the splash view model through `viewModelProviders` and check that the schema still loads and saves. It should also check that network errors still map to NoInternet and a 503 still maps to Maintenance.